When a no-wind video track test is saved, the stored track record holds the video path, audio, and weather, but not the GPS coordinates of the start and end lines. Each saved test should keep the left, centre and right latitude/longitude of both lines, so later playback or analysis can use the real geometry.

Right now, when the activity fills mTrackSouceTab, it sets the type, video path, audio file and both weather fields. It drops the coordinates it already has in memory: aLatPoint/aLngPoint, startLatgPoint/startLngPoint and bLatPoint/bLngPoint for the start line, and the matching ...End fields for the end line. Once the record is saved, those points are gone. The fix is to copy all twelve values onto the record in the same place the other fields are set, before it is persisted. The record needs matching setters for left, centre and right latitude and longitude at start and end, and the table schema probably needs the columns too, with a migration if the database is versioned.

One edge case: if the user never marked a line, those fields may still hold default values. I should check what the getters hand back then. A test should save a run with known points and confirm that all twelve come back unchanged. It should also check that start-left maps to the a-point and start-right to the b-point, not swapped.